Filtering catalog items gives wrong or broken queries in several cases. A filter with no field filter definitions yields an invalid WHERE clause. When property filters are present, they do not reliably apply to both the context's own items and the inherited server catalog items, and the query can refer to a property-definition join that is never declared. Catalog listings should apply property filters to every returned item, and an empty default filter should simply return all visible items instead of failing.

The WHERE clause in this method is meant to read as "context group OR (server catalog group AND name not in :extendedItemNames)", followed by AND-ed property filters. Today it opens a single bracket, loops over the field filter definitions, and then closes with ")) OR ". The server catalog part ends with "item.name not in (:extendedItemNames))". Nothing wraps the whole OR expression, and no AND follows it. Any property filter conditions appended afterwards therefore do not combine cleanly with the group check. At best they bind only to the server catalog side, because of operator precedence; at worst they produce a syntax error. When getFieldFilterDefinitions() is empty, the plain else branch closes brackets around nothing, which gives something like "()) OR " and is not valid HQL.

I plan to open with a double bracket so the whole context-or-server expression is one group. I'll close it after the extendedItemNames check with an extra bracket and a trailing " AND ", so property filters apply to every row. For the empty field-filter case I'll add a branch that emits "1 = 1) OR ". That puts no restriction on the context side and keeps the brackets balanced, which is easier than special-casing the surrounding structure. The property filter conditions probably refer to an alias definitions1, so the FROM clause needs "JOIN item.propertyDefinitions definitions1" whenever propertyFilterDefinitions is non-empty. That join is separate from the existing LEFT JOIN FETCH, which cannot be used for filtering.

One thing still needs a look: how the builder handles the trailing " AND " when there are no property filters. It has to be trimmed or followed by another condition. Tests should cover an empty default filter, a filter with field definitions, and property filters. For the property-filter case, check that server catalog items are also restricted and that extended server items stay excluded.